The helper classes behind the online video list have numbered names such as ThumbnailLoader3, ThumbnailApplier2, MoreClickListener2, PlayClickListener2 and ItemMenuClickListener2. These names say nothing about what each class does or which screen owns it. Give them descriptive names so readers can tell the online-list helpers from the similar ones used elsewhere.

In getView, VideoAdapter tags the thumbnail image with the video id and starts a ThumbnailLoader3 on a new thread. That loader later posts a ThumbnailApplier2 to the main thread, which finds the image by that tag. The more button gets a MoreClickListener2, which opens the tab3 popup with an ItemMenuClickListener2. The play button gets a PlayClickListener2. Other screens have classes with near-identical names, such as ThumbnailLoader2 in RenameDialog and ItemClickListener2 in VideoListAdapter, so the numeric suffixes are the only thing telling them apart. That is the confusion to fix.

I'm giving the online-list classes an "Online" prefix and the other screens role-based names, like RenameThumbnailLoader and DubSelectClickListener. This is a pure rename. Constructor arguments, the thread start and the tag lookup stay the same. The comment in getView that names the applier has to follow the rename. Every reference to the old names needs a project-wide check. A compile that succeeds, plus a quick look that thumbnails, the popup menu and play still work, covers it. No behaviour should change.